String resources are fetched through `ResourceUtils.getString4`, a name that says nothing and stands out next to normal accessors. Call sites in this view model and across the app should use the plain `ResourceUtils.getString`, so the resource lookup reads clearly and consistently everywhere.

In this view model, three places load text through `ResourceUtils.getString4`. One sets the sample PDF title when `StorageChecker.isFileAllowed` accepts the file. One formats the delete-confirmation message with `main_tab_recent_delete_list`. One shows the rename-refused toast in `onRenameClick`. The same accessor appears in many other classes: a presenter, fragments, billing screens, the convert manager and the tab adapter. What the numeric suffix means is unclear, and it makes the call sites harder to read. I am switching every caller to `ResourceUtils.getString` rather than adding a wrapper or keeping both names. That only works if `getString` exists on `ResourceUtils` and behaves the same way. I still need to confirm its signature and locale handling before I rely on it. Call sites live in both Kotlin and Java, so I have to update all of them, including files outside this module. A build check should confirm that no reference to the old name remains.

Behaviour should not change. The sample name still replaces the real name for allowed files. The delete dialog still inserts `file.name`. Rename still returns early after the toast. `BasePayViewModel.getFormattedString` passes arbitrary resource ids, so that path also depends on `getString` accepting any string id. A test should check that these strings resolve to the same text as before, and that the allowed-file title matches `sample_pdf_name`.